Background work in the playback screen is started through opaque helpers: a `Tasks.launch` call with a `Workers.io` dispatcher, a bare `0` and a trailing `2`, on scopes obtained from unclear `V_2.f` and `V_2.h` calls. Nobody reading it can tell which scope owns a job or what the numbers mean. Saving a recording, resolving a shared link and fetching a video should be started with the standard coroutine and lifecycle APIs instead. Their behaviour must stay the same. The recording save stays tied to the view model, link and fetch work stays tied to the activity, and all of it runs on the IO dispatcher.

Today the activity launches four background jobs through `Tasks.launch(scope, Workers.io, 0, task, 2)`. The recording save passes `V_2.h(model)`, and a comment says it is meant to live in the view model's scope. The shared-link loads (two call sites) and the companion `fetchVideo` helper pass `V_2.f(this)` or `V_2.f(playActivity)`. From context, `h` probably yields the view model scope and `f` the lifecycle scope. The `0` and `2` look like the usual start-mode and default-mask arguments of a generated `launch$default`, meaning "default start, context given". None of that is visible at the call site, which is the problem.

I will use `model.viewModelScope.launch(Dispatchers.IO, block = ...)` for the save, and `lifecycleScope.launch(Dispatchers.IO, block = ...)` for `SharedLinkTask` and `FetchVideoTask`. I pass the task objects as `block =` because they are existing instances, presumably suspend lambdas taking a `CoroutineScope`, not inline lambdas. Keeping them as they are avoids touching their state machines. I keep `viewModelScope` for the save because the comment says the save is tied to the view model rather than the activity. Moving it to `lifecycleScope` like the others would quietly let rotation cancel a half-written recording. Start mode stays the default, matching the implied `0`. The imports change accordingly: `V_2`, `tasks.Tasks` and `tasks.Workers` go, and `lifecycleScope`, `viewModelScope`, `Dispatchers` and `launch` come in.

The same pattern is spread through Java callers such as the dialog listeners, the click listener and the worker's file cleanup, and through the Kotlin fragment helpers. The listeners need the equivalent `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` form. The app-level scope's aliased `Dispatchers` import also becomes a plain one. I still need to check for any remaining users of `V_2`, `Tasks`, `Workers`, `FlowBuilder` or `TaskDispatchers` before deleting those helpers. The `fetchVideo` helper is `@JvmStatic` and called from elsewhere, so its signature stays unchanged.

A test should check three things. A save started and then followed by activity destruction for a configuration change still completes, because the view model scope is not cancelled. A shared-link or fetch job is cancelled when the activity's lifecycle ends. All of these jobs run off the main thread.